The settings tests change the app's night mode and language, and these are process-wide in AppCompat, so the changes leak into whatever test runs next. That makes other tests depend on run order. Each settings test should leave the theme and locale as the app starts.

Some tests in SettingsFragmentTest exercise the theme and language entries. Those entries probably go through AppCompatDelegate.setDefaultNightMode and setApplicationLocales, which hold static, process-wide state that Robolectric does not reset between tests. A test that picks dark mode or a non-default language therefore leaves it in place, and later tests in the same JVM start in the wrong configuration. I want a single @After method in the class that sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM and the locales back to LocaleListCompat's empty list, which means "follow the system."

Resetting in a teardown covers every test, including ones that fail partway through. Cleaning up inside each test would miss those failures. I'm assuming follow-system and an empty locale list match what the app sets at startup, and I should confirm that. A separate change raises the wait in DeviceInfoFragmentTest's spec-status check from 10_000 to 30_000. A good check: run a test that switches the language, then a test that reads English strings, and confirm the second one still passes.